The callback passed to `setUpVideoAds` has a misspelled name, `onDissmiteAd`, that suggests it runs when the ad closes. Callers actually use it to grant a reward: restoring usage or opening a premium game mode. It should be named for what it means, so callers don't misread when their reward code fires.

Today `setUpVideoAds` takes an optional `onDissmiteAd` lambda. Once the rewarded ad loads and `shouldRequestAds` is true, it hands that lambda to `showAdsVideo`. Dismissal itself goes through the separate `dismissCallback` set as the ad's `fullScreenContentCallback`. So the parameter name points at the wrong event. The callers in `HomeFragment` pass work that belongs to a reward: decreasing usage and showing the "won access" toast, or navigating to `add_player` with a premium game mode. I rename the parameter to `onRewardEarned` and forward it to `showAdsVideo` under that name. I keep the nullable default so callers that pass nothing still compile.

Kotlin named arguments break on a rename. So the three `HomeFragment` calls that write `onDissmiteAd =` have to switch to `onRewardEarned =`, and any other callers probably need the same edit. I still need to check that `showAdsVideo` really invokes the lambda from the reward listener and not on dismiss. If it runs on dismiss, the new name would be wrong. A test should pin down that the lambda runs only after a reward is earned, not when the ad is closed early.